The login tests cover too little. Today they check only the happy cashier login and a few config fields. Several behaviours users depend on have no test. One is the "remember password" checkbox, which should refill the fields on the next start and stop doing so once unticked. Another is that an empty password or a wrong password keeps the user on the login screen with the right message. The last is the version-update flow: when the gateway offers a newer version, the app should ask, download the package, and pass it to the system installer. When the versions match, no prompt should appear. These need tests so that regressions get caught.

The existing LoginTest has a single Robolectric test. It launches LoginActivity through the AppRun helper, logs in, checks that MainActivity is started next, and reads a few fields from AppConfig: code "M100001", user type 1, Huabei support, and a non-empty busi key. That leaves most of the login screen unchecked. It also doesn't confirm that the config gets the store name, the stage-rate list, or the print name from the gateway response.

I'll start by extending that first test. It will assert the name "示例便利店", check that getSupportStageRate contains the key 6 / value 4.5 entry, and check that getPrintName is empty. The same test is also the natural place to pin down the no-update case. The gateway offers the version the app already has, so no AlertDialog should ever be shown. I'll loop over ShadowDialog.getShownDialogs() rather than only looking at the latest dialog, because a progress dialog from the login itself may be the latest one, and it should not count.

For "remember password", one test will walk three launches. The first logs in as AppRun.ADMIN with the checkbox ticked and confirms user type 2. The second launch must come up with both fields filled and the box already checked. There I untick it and log in again. The third launch must show empty fields. This relies on AppRun.launch() reusing the same app storage within one test, which is probably the case since Robolectric resets only between tests. It's still worth checking when I run it.

The error-path test covers two things. With only the cashier name entered, pressing login must show the password-not-null string resource as a toast, and it must open no dialog at all. That means the check has to happen before any network call. With the password "wrong", the gateway answer arrives asynchronously. So I'll use AppRun.waitUntil on the latest toast text "用户名或密码错误" instead of reading it straight away. After that, no activity may have started and the login activity must not be finishing.

The update test is the most involved. I'll make the installed app look older by changing versionName to "0.9.0" through the shadow package manager's mutable package info. The stub gateway offers 1.0.0, and the package it points to is a file under stubs/gateway. I'll write known bytes to that file and delete it in a finally block, so later tests don't see it. After waiting for an AlertDialog and clicking its positive button, the next started intent must be ACTION_VIEW with the APK mime type. Its data must be a content URI from the "norbeto.ums.com.ffdzpay.fileprovider" authority with path "/update/update.apk". The file must also exist in getExternalFilesDir(null) with exactly the written bytes. Comparing bytes checks both the download and the place it is stored. Checking the URI shape makes sure the installer gets a FileProvider URI and not a raw file path.

I still need to confirm a few things in the rest of the project. AppRun needs text, textOf, click, toast, nextStarted, waitUntil, and the ADMIN, ADMIN_PSW and CASHIER constants. The FileProvider paths config needs to map "update" onto the external files directory. The stub gateway needs to serve the update file by that name. If any of these are missing, they have to be added in those places, not worked around in the test.